The support-cases dashboard card no longer matches the durablife design-system components it uses. Those components now name their parameters differently: the loading placeholder, the list item's header slot, the status header's reference label, the device product's reference, and the outline button's trailing icon. As a result the card fails to compile. I want it calling the current component APIs with no change in behaviour. Its preview should also stop building its own sample support cases and use the module's shared support-case sample data, as the other dashboard cards do.

DashboardCardSupportCases has three states. It shows DevicesLoading placeholders while supportCases is null, renders nothing for an empty list, and otherwise takes the first displayedCase items and renders each one as a DurablifeItem. Each item has a Device product block and, when its header has a status type, a Default status header. Below the list, a ButtonOutline "see more" button appears when there are more cases to show. The behaviour is fine. The problem is that every one of these calls uses parameter names the components no longer accept. DevicesLoading takes itemsCount rather than spacerCount. DurablifeItem's header slot is now supportCase. Default takes savNumberLabel rather than referenceId. Device takes ref rather than refAndEan. ButtonOutline takes iconEnd and has no fullWidth flag.

The sibling cards are moving to the same names. DashboardCardDevices and AllDevicesCard switch to itemsCount, savNumberLabel, statusColor and iconEnd. DashboardCardDevices also uses onClick and supportCase on DurablifeItem. Following those names exactly keeps the card consistent with them. I'm only renaming arguments, not adding adapters or wrapper overloads. Keeping the old names alive inside the design system would defeat the point of the rename.

The fullWidth flag needs one check. The button already passes Modifier.fillMaxWidth(), so dropping the flag should leave its width unchanged, as long as ButtonOutline honours the modifier. That is probably the case, but it still needs a look. Everything else is a straight rename. The supportCase slot still receives null when header.statusType is null, so items without a status keep rendering without a header. The null-versus-empty distinction and the take() behaviour stay as they are. The remember keys on the button's click lambda also stay unchanged. Once nothing refers to DeviceProductUi and SAVStatusUi, their imports can go. SupportCaseUi and DeviceHeaderUi stay imported.

For the preview, I'll swap the two hand-built SupportCaseUi entries for mockDurablifeSupportCasesUi from the modelui mocks package. The other cards pull in mockDurablifeDevicesUi the same way. This removes duplicated Peugeot sample data and keeps previews in step when the model changes. There is one edge to watch. The preview comment says two cases are fewer than one page, so the see-more button never shows. If the shared mock returns a different number of cases, that comment may become wrong, so I should check the mock's size against caseSizePerPage and adjust the comment if needed. The preview also still calls AndroidThreeTen.init, which the date formatting probably relies on, so it stays.

Verification is mainly that the module compiles against the renamed APIs and the preview renders. If there is a UI test, it should pin down four things: placeholders appear when the list is null, nothing appears when it is empty, an item without a status type renders without a header, and the see-more button appears only when there are more cases than are displayed, still at full width.